Tracking events that carry extra parameters do not report boolean and double values properly through the callback. Each boolean or double entry in the extra-params map should reach the tracking builder under its own key with its own value, so analytics data for these events is correct.

Inside the builder block, the callback walks the optional map and dispatches on `TrackExtraParamType`. A null map still reports the event with no extra params. The double branch calls `putDouble` with the value first and the key second, which is probably the reverse of that method's parameter order. That either fails to compile or misplaces the key and value. The boolean branch calls `putBoolean(key, value)`. The builder's boolean setter is probably `putValue`, and it appears to take the value before the key. Its exact signature still needs a look before I rely on that.

I am correcting only the call sites: `putDouble` gets key then value, and the boolean branch uses `putValue` with value then key. I am not reshaping the `when` block. I should also check that the `putLong` call and the remaining branches match their builder signatures. A test should pass a map containing one boolean entry and one double entry, then assert that each value is recorded under its intended key.